The restart-after-source-reset intent in this language module's settings adapter (and its sibling modules) names the launcher activity by a hard-coded class-name string. A rename or move of Root would not be caught at compile time, and the restart would fail only at runtime. The reference should be compiler-checked.

Right now, when the user confirms the dialog, the code removes "MANGA-SOURCE" from the "RootInfo" preferences. It then builds an Intent with setClassName(mActivity, "man.appworld.Root"), adds CLEAR_TOP | CLEAR_TASK, passes it to launchActivity, and finishes the activity. Sibling modules carry comments saying Root was named by string because it compiled only together with every language's Main. That constraint no longer seems to apply, so I can import man.appworld.Root and use new Intent(mActivity, Root.class). The string form compiles even if Root is renamed, and the failure only appears when the restart runs.

The flags, the preference removal, the launchActivity call and finish() stay the same. Only the way the target is named changes. I am making the same switch in every language's SettingAdap and dropping the now-stale comments. I still need to check that every module depends on the package holding Root. A test should confirm the restart intent's component resolves to Root and still carries both clear flags.